The document screen always shows its classic View-based action bar as the main toolbar. There is no way to have it use the Compose main and contextual toolbars instead, even though those toolbars already exist. Integrators want to opt into them through the activity configuration, by calling `defaultToolbarEnabled(true)` on the configuration builder. The setting should be off by default so existing apps behave as before. It must also survive copying a configuration into a new builder, so the screen's toolbar choice is never silently lost.

Today `PdfActivityConfiguration` is a parcelable data class whose `Builder` holds a private field for each option. The builder can be seeded from an existing configuration, and `build()` passes every field positionally into the constructor. There is nothing that tells the screen which toolbar to show, so `PdfActivity` always calls `setSupportActionBar` and uses that bar as its main toolbar.

I'll add a Boolean property `isDefaultToolbarEnabled`. It goes at the end of the constructor with a default of `false`, so existing positional and named constructions keep compiling and keep the old behaviour. The builder gets a matching `defaultToolbarEnabled` field, also starting `false`, and a fluent `defaultToolbarEnabled(enabled)` setter. The copy-from-configuration path has to read the value back, and `build()` has to pass it through. If either is missed, the option gets dropped when a configuration is rebuilt. I could put this on the nested `PdfConfiguration` instead, but it is a screen-level choice like the other activity UI switches, so it belongs here. Parcelable handling should come with the data class, though I'd check that the parcelize setup covers the new field.

Other code has to change too. `PdfActivity` needs to check the flag, hide the action bar view, and insert a `ComposeView` hosting the toolbars over the screen's toolbar coordinator just after that view. It also has to feed title changes to the coordinator. A Robolectric test should open a document with the flag on, then check that the Compose main toolbar shows the document title and that its items run the screen's actions. The default-off path should still show the classic bar.